The unfinished-order detail screen passes data to other screens using hand-typed string keys and values: the settlement detail payload and its date label, the password returned from the password screen, the contract or delivery-note document type, and the marker telling the order-details screen where it was opened from. The receiving screens read those same strings on their side, so a typo or a later rename on either side silently breaks the hand-off. Each key and value should be defined once, by the screen that owns it, and this screen should use those shared definitions. Behaviour must stay exactly the same.

Today `OrderDetailOpt_WeiWanChengActivity` fills `resBundle` with the literal keys "res" and "dateTitle" in the status branches 1013, 1022, 1032, 1012, 1021 and 1031. Those bundles go to the settlement detail screen. In `onActivityResult` it reads the password back with `getStringExtra("psw")` for result codes 1 and 2. The popup menu calls `jump2Html("hetong")` or `jump2Html("huodan")`. `jump2Html` compares `type` against "hetong" and otherwise puts it under "type" for `HTMLActivity`. The order-details menu item opens `OrderDetailOpt_WeiQueRenActivity` with "laiyuan" set to "weiwancheng". Every one of these strings is an agreement with another class, and nothing enforces it. The receiving side has its own copy of the literal, and the compiler can't tell if the two drift apart.

The fix is to point each use at a constant owned by the screen that defines the contract. That means `SFH_JieSuan_DetailActivity.BUNDLE_RES`, `BUNDLE_DATETITLE` and `BUNDLE_PSD`. It means `HTMLActivity.TYPE`, `TYPE_HETONG` and `TYPE_HUODAN`. And it means `OrderDetailOpt_WeiQueRenActivity.LAIYUAN` and `LAIYUAN_WEIWANCHENG`. I prefer owner-side constants to a shared keys class, or to private constants inside this activity. With owner-side constants, the producer and the consumer both reference the single declaration in the class that actually reads the bundle. The same approach is being applied to `ZiZhangHaoActivity`/`AddZiZhangHaoActivity` and `JiaoHuoDiZhiActivity`, so the convention stays consistent.

The main risk is a silent value change. Each constant must hold exactly the string it replaces. BUNDLE_RES must be "res", BUNDLE_DATETITLE "dateTitle", TYPE "type", TYPE_HETONG "hetong", TYPE_HUODAN "huodan", LAIYUAN "laiyuan" and LAIYUAN_WEIWANCHENG "weiwancheng". BUNDLE_PSD needs the closest look. It is read here from a result intent, so it must match whatever the password screen puts into that intent, and that screen is probably `SFH_JieSuan_DetailActivity` itself. If the sender still writes "psw" by hand and the constant says something else, confirming the order stops working. `jump2Html` also compares `type` with `equals` against the constant. For that, TYPE_HETONG must stay "hetong", so that in app mode "2" the contract still opens in `ShowPDF_Activity`.

The 1012 branch writes the "res" entry twice. The second put is redundant but harmless, since it stores the same value under the same key. I keep both puts unchanged so this stays a pure key substitution, and I can drop the duplicate in a separate tidy-up. I am leaving the remaining literals alone: "ddid", "title", "DDId", the status codes and the `appMode` value "2". Those are either keys without an obvious owner in this pass or server values, not bundle contracts.

On the other side, the receiving classes have to declare these constants as public static finals. Their own `getString` calls should switch to them too, or the duplication just moves. `HTMLActivity` should read its type through `TYPE` and branch on `TYPE_HETONG`/`TYPE_HUODAN`. `OrderDetailOpt_WeiQueRenActivity` should check `LAIYUAN` against `LAIYUAN_WEIWANCHENG`. The settlement screen should read `BUNDLE_RES`/`BUNDLE_DATETITLE` and write `BUNDLE_PSD` into its result. Other callers that pass "laiyuan" or "type" by hand probably exist elsewhere and are worth a search, though leaving them as literals still works as long as the values match.

For testing, the key point is that values are unchanged. A small unit test can assert each constant's literal value. A manual or instrumented pass should then cover the main flows. Open a 1013 or 1021 order and check that the detail screen shows the right date label. Enter a password and see the confirm call go through for both result codes. Open the contract in both app modes, open the delivery note, and open order details from this screen, checking that it still behaves as the "weiwancheng" source.